In DpOrdinalMap, the switch-map field `$SwitchMap$unnamed$StateKind` and its comment talk about a `StateKind` enum. The array is actually sized from and indexed by `FadeStateKind`. The field name and comment should name the enum the map really covers, so readers aren't misled about which enum it is keyed on.

The static initializer in DpOrdinalMap builds an int array sized by `FadeStateKind.values().length`. It maps ordinals 3, 1, 2 and 0 to case numbers 1 through 4, and each store is wrapped in a try that catches NoSuchFieldError. The result goes into `$SwitchMap$unnamed$StateKind`. The comment also says "StateKind ordinals". That is inconsistent, because the only enum involved is FadeStateKind. I'll rename the field to `$SwitchMap$unnamed$FadeStateKind` and fix the comment. The mapping values stay exactly as they are. I'm not introducing a new enum alias, because the name should simply match the real type.

Because the field is public, every switch that reads `$SwitchMap$unnamed$StateKind` has to be updated to the new name, or it will fail to compile. Those reads are probably the switches over FadeStateKind, and I still need to check them. EnumSwitchMap and SwitchMapHolder have the same naming drift, so I'm renaming their fields to match their enums in the same pass. A test should check that the FadeStateKind ordinals 3, 1, 2 and 0 still map to 1, 2, 3 and 4.